Reading and saving the stored last-update time in MessageDatabase is not coordinated across threads. When several callers on different threads read or write the time at once, each opens and closes the shared database on its own. One thread can close the database while another is still using it, which causes failed or lost reads and writes. Access to the update time should be serialized so that overlapping calls work reliably.

Both the method that reads the last update time and saveUpdateTime follow the same pattern. Each calls messageSQLiteHelper.getWritableDatabase(), does its single operation through a static MessageSQLiteHelper method, calls db.close(), and logs any exception. The helper probably hands back the same underlying database object to every caller. If two threads overlap, one of them can call close() while the other is mid-query or mid-insert. That failure is caught and logged, so the read comes back as an empty string or the write is silently dropped.

My fix is to wrap the existing try/catch in each method in a synchronized block on messageSQLiteHelper. I lock on the helper rather than on the method or on `this` so that the lock matches the resource being shared, and so that any other method using the same helper can join it. Other methods in this class that open and close the database probably need the same guard, and I still need to check them. Each call still adds a row rather than replacing one, and I leave that behaviour alone. A test should start concurrent read and save calls and check that no exceptions are logged and that every save lands.